The share-camera screen's code uses confusing local names. Variables that are not loop variables start with "loop", such as the device looked up when a share response arrives. The invite dialog's builder uses a snake_case abbreviation. The email-pick dialog's click callback calls the chosen index "item" instead of the usual "which". This makes the fragment harder to read and review next to the rest of the codebase. The names should say what each value is and follow normal Java and Android conventions. Sharing, unsharing and picking an email must behave exactly as they do now.

The fragment keeps a list of users a camera is shared with. It seeds the list from selectedDevice.trustEmails and handles add and delete responses. When a server lookup returns several addresses, it shows a single-choice dialog. The logic is fine, but the naming is not. The seeding loop calls its values loopUser and loopShareItem. The add handler and the ResponseDelShareUser handler store the result of deviceListViewModel.findDevice in loopDevice, even though no loop is involved. requestDelShareUser takes a TrustUser named loopUser, probably because it was copied from the loop. The invite dialog is built through alt_bld. Readers have to stop and work out what each of these means.

The fix is a rename with no change in behaviour. TrustUser values become trustUser, ShareItem values become shareItem, and the looked-up Device becomes device. The AlertDialog.Builder becomes builder, which matches how showEmailSelectDialog already names its own builder. The index parameter in that dialog's onClick becomes which, the name the DialogInterface.OnClickListener contract and the positive and negative button lambdas already use. I am not extracting helpers. The add handler and the seeding loop do build a ShareItem the same way, and a shared method is tempting, but that would change structure. I want this to be a change a reviewer can confirm just by reading the names.

The main risk is shadowing or name clashes, so I check each scope. In the delete handler, the removeIf lambda already names its parameter trustUser. That handler has no local of that name, so renaming loopDevice to device creates no conflict, and the condition stays the same: both email and providerId must match msg.trustUser. In requestDelShareUser, the parameter trustUser and the field delShareUser.trustUser are different things, because one is always reached through the object. The seeding loop has the same situation with shareItem.trustUser.

For builder, I need to confirm nothing else named builder is in scope in the click-handling method that shows the invite dialog. The one I know about is local to showEmailSelectDialog. For device, I should check that the fragment has no field called device. If it does, the new local would hide it, and any later code in those handlers that meant the field would quietly use the local. For which in the anonymous listener, I should check that the enclosing method has no local or parameter of that name that the callback means to read. The callback uses only emails and dialog, so it should be fine.

Nothing outside the fragment has to change. requestDelShareUser keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I will leave the comments as they are, since they describe behaviour rather than names. "Device is no longer in the view model" still reads correctly with the new local.

Because behaviour must not change, the tests should pin down what already happens. The list should be seeded with one entry per trust email. A single-email response should append to both the adapter and the view-model device, and nothing should be appended when findDevice returns null. In both cases loading should be cleared. A delete should remove only entries where both email and providerId match, keeping the same address under another provider. Choosing an entry in the multi-email dialog should request sharing for the email at that index and then dismiss. If these pass unchanged and the code compiles without new shadowing warnings, the rename is complete.